Tapping Play or Trailer on a title's detail screen currently does nothing: the presenter's openPlayer is an empty stub, because the player was not yet part of the build. Now that the player screen exists, Play on the detail screen should start the right kind of playback — a trailer, an episode of a series, or a movie. Before a movie or series plays, the usual pre-play checks (sign-in, subscription or add-on, location, device) have to run. A trailer should skip the entitlement checks and only go through the connection and device checks.

Right now TitleDetailPresenter.openPlayer has an empty body, and its comment says the pre-play path ends there because the player navigator is not in the build. Every Play or Trailer tap reaches this method and then stops. The player screen is now available. PlayerActivity has a PlayerExtras.ContentType of MOVIE, SERIES, LIVE and TRAILER, and it picks its fragment from that type. So the only thing missing is the step that builds a Launchable and passes it through the checks.

I'm giving the presenter two public fields, a PlaybackLauncher and a ContentPlayChecker. TitleDetailFragment fills them in when it has an SdkFacade, building a PlaybackValidationPresenter with the fragment as its PurchaseFlowListener. I'm not building these inside the presenter's constructor because they need the fragment, the Chromecast manager, the theme and a long list of managers, and the fragment already holds all of those. If either field is null, for example when there is no facade, openPlayer just returns, so it keeps today's no-op behaviour.

The content type is TRAILER when openTrailer is set. Otherwise it is SERIES if PegContentUtils.isSeries(title) is true, and MOVIE if not. I use launcher.createPlayer with the title's name, or an empty string while title is still null. A trailer goes straight to playChecker.onCheckComplete. Going by the comment, that leaves only the connection and device checks, though I should confirm that in the checker. Anything else goes to checkCanPlayContent with the title's add-on content, which is null when title is null.

Success is delivered through PurchaseFlowListener.onContentChecked. The fragment also needs onCancel and onMessage, which prompt sign-in or subscription. A Robolectric test should cover three things: Play on a movie opens PlayerActivity with the MOVIE content type after the checks pass, Trailer opens it with TRAILER, and a user who is signed out or not entitled sees the prompt instead of the player.